Tapping a single post item in the moim post list tries to open a media viewer that is looked up only by class name and is not part of the app, so that tap does not lead to a working viewer. It should open the app's contents viewer on just that item, as the album detail screen and the vote screen do, so that post media can actually be viewed.

Right now openPostItemViewer in MoimPostListFragment builds an ArrayList holding the one item. It then builds an Intent by class name for "app.PostMediaViewerActivity" and puts "items", "type" = 102 and the moim index into it as separate extras. The comment above that block already says the item should travel through a static list that is cleared first, and cleared again when request code 1 comes back. The code does not do that yet. The case 1 branch in onActivityResult just breaks. ContentsViewerActivity is now a real class with static postItems, voteItems and chatMessages lists, and it chooses its mode from the type of the "extras" object. So I can reference it directly instead of going through a name string.

I will clear ContentsViewerActivity.postItems and add the item. I will pass a PostViewerExtras with type 102 and moimIdx under "extras", keeping request code 1. The album fragment uses the same handoff. I am leaving out the reflection guard, because the class always exists now. Case 1 must clear postItems for every result so stale items do not leak into the next viewer. A test should check that the viewer gets exactly one item and the correct moimIdx, and that the list is empty after the result.